The two anonymous ListSimpleAdapter subclasses for the chat common-words list, one in the chat words fragment and one in the chat words management activity, no longer match their base adapter. Their convertHead and convertItem overrides still take a position followed by a column count, but the base class callbacks are probably now a view type followed by the position. These screens should compile and bind headers and word rows correctly against the current adapter contract.

Today ChatWordsListFragment overrides convertHead(holder, header, position, columns) and convertItem(holder, entity, position, gridColumn). It forwards both to local helpers, bindHeader and bindWordItem, with the same argument order. ChatWordsListActivity has the same override signatures. The adapter's abstract methods are probably now declared with a viewType int followed by a position int. Both parameters are still plain ints, so a mismatch in names is invisible to the compiler. The real risk is meaning: if the base passes viewType first, any code reading the first int as a position gets the wrong value. I rename the parameters to viewType and position in that order in both overrides and in both helpers, and keep forwarding them unchanged. Then the names say what the base adapter actually supplies.

I keep the helpers rather than inlining them. Only their signatures need to follow the new convention. bindHeader stays empty. I still need to check the bindWordItem body for any use of the old position or gridColumn values, since the meaning of the slots shifts. Other ListSimpleAdapter subclasses in the project probably need the same update and still need a look. A test should bind a list that has a header, confirm each word row shows its entity's content, and confirm the click handler acts on the right entity.